On the liked-goods page, a price refresh updates each item's change amount but not whether the price actually changed. The tiles can keep showing, or keep missing, the price-change mark until the page is rebuilt. The refresh should carry both values from the server's answer so the mark and the amount always agree. This page also has to keep building now that the shared focus state is reorganised and its menu-focus flag is renamed. Moving between the channel menu and the grid must behave exactly as it does today.

The price callback walks `adapter.a_3` and copies only `change_money` from `entity.data` into each liked item, index by index. It stops when the response has fewer entries than the adapter, then calls `notifyDataSetChanged`. Both `ShopPriceChangeEntity.DataBean` and `MyLikeListEntity` carry an `is_change` boolean beside `change_money`. The refresh never touches that boolean, so whatever `is_change` the item had when the list was built stays in place. That is the cause of the mismatch: the amount is fresh, but the flag that decides whether a change is shown is stale.

The fix is to copy `is_change` in the same loop, right after `change_money`, under the same bounds. I don't want a separate pass, and I don't want to rebuild the list from the response. A rebuild would drop `isSelected` and reset the highlighted tile that the key handling depends on. Copying field by field keeps the selection intact, and the existing `i >= entity.data.size()` break still keeps a short response from indexing past its end. Items beyond a short response keep their old values for both fields, as they already do for the amount.

The shared state now lives in `AppState` under `app.tv.base.config`, and the menu flag is called `menuFocused` instead of `focusOnMenu`. Its doc says it is true while the channel menu has the keys. Every read and write in the key handler has to switch to the new name, and none of the logic changes. Up and down still hand off to `moveUpInList` and `moveDownInList` while the menu is focused. Left returns early when the menu is focused. From index 0, left sets the flag, clears the highlight on item 0 and resets the index. Right sets the flag and returns if there is no adapter. Entering from the menu clears the flag and starts at index 0, and past the last item the index wraps to 0. Select (23) and Enter (66) are forwarded to `onSelectPressed` only while the menu holds focus. I still need to check that this fragment resolves the relocated `AppState`, because its import is not among the ones I'm touching here.

`initView` casts `recyclerView.getItemAnimator()` to a type named `k_2` from `g.p.e`, and that name is unclear. The object is the RecyclerView's item animator, so I'll cast it to androidx `SimpleItemAnimator` and drop the `g.p.e.k_2` import. The assignment `anim.g = false` stays as it is. The point of that flag is probably to stop change animations from flickering the grid when `notifyDataSetChanged` runs after each price update. Whether `g` is really reachable on `SimpleItemAnimator` is something the build has to confirm.

Other places that read or write the old flag name or the old `AppState` packages also need updating. Several adapters switch their import to the new location, and `MainActivity` has to use `menuFocused` consistently. If any of them keeps writing the old field, focus could split between the menu and the grid.

A test should feed a price response to a populated adapter and check that both `change_money` and `is_change` land on the matching indices. It should also flip `is_change` in both directions, from false to true and back, so a one-way copy can't pass. A response shorter than the adapter should leave the trailing items untouched and not throw. On the key side, a few checks are enough. Left at index 0 should set `menuFocused` and clear the highlight. Right from the menu should clear it and select index 0. A right press within 120 ms of the last accepted move should be ignored.